If the phone is rotated while the chat's camera is open, the photo that is taken never turns into an image message. The chat screen is recreated and loses track of where the shot was to be saved. The photo should be sent as usual after a configuration change.

ChatActivity keeps the target file for the camera capture in a plain field, cameraFile, which is set when the camera button launches the capture intent. When the activity is recreated, for example by rotation while the camera app is in front, a new instance starts with cameraFile null. The result callback then probably has no file to read, so the photo is silently dropped. The Intent's data can't be relied on either, since with an output URI the camera typically returns no data.

The simplest fix is to persist the path through the instance state. I write the absolute path in onSaveInstanceState when cameraFile is non-null, and restore it at the top of onCreate before anything else can use it. That is lighter than moving the field into the view model, and it also survives process death. A test should click the camera button, recreate the activity, write bytes to the original file, and deliver RESULT_OK to the new instance. It should then expect a local "图片消息" message to appear.